The JavaScript bridge classes in com.nordario.pps have names that say nothing about what they do: KLYHGTF, UHB and UHBR, plus a method GHUILKJH on UHBR that returns the injection tag. Anyone reading ServiceActivity or its tests has to open each class to learn that one forwards page events to AppsFlyer, one answers device and package questions, and one handles H5Inject events. The classes should carry readable names that match their roles and the JavaScript names they are registered under. The page-facing names and the behaviour must not change, and the tests should read clearly.

Today ServiceActivity builds a UHBR and registers it under whatever GHUILKJH() returns, which is "H5Inject". It initialises the UHB singleton with the activity and registers it as "DeviceInfo". It also registers a new KLYHGTF as "AppsFlyerBridge". The test class mirrors this. It casts bridge("AppsFlyerBridge") to KLYHGTF, bridge("H5Inject") to UHBR and bridge("DeviceInfo") to UHB, then calls appsFlyerEvent, onEvent and getPackageName on them. Nothing is broken. The cost is purely that the names are unreadable, and every reader has to relearn which opaque name maps to which JavaScript interface.

The names I want are already suggested by the code. KLYHGTF is registered as "AppsFlyerBridge", so AppsFlyerBridge is the obvious name. UHB is registered as "DeviceInfo", so DeviceInfo fits. UHBR is registered as "H5Inject" and receives generic page events through onEvent. I'm calling it EventBridge rather than H5Inject because it is a handler for events, and the tag is only the name the page uses. GHUILKJH becomes getInjectTag, since all it does is return the tag. I'm keeping the class bodies as they are: the constructors taking a WebView and an Activity, the singleton with its getInstance/_instance, and the @JavascriptInterface methods. This is a rename only, and mixing behaviour changes into it would make it harder to review.

The strings passed to addJavascriptInterface must stay exactly "AppsFlyerBridge", "H5Inject" and "DeviceInfo", because the game page calls them by those names. getInjectTag has to keep returning "H5Inject". The new class name DeviceInfo matches its JavaScript name, which is fine but easy to confuse with the string. In ServiceActivity I'm also renaming the local h5Inject variable to eventBridge so the local name matches the type. AdjustWrapper already has a readable name and stays untouched.

Several things change together. The three class files are renamed along with their constructors, and DeviceInfo's static _instance field and getInstance return type change with the class. ServiceActivity needs new imports and call sites. In the test file, the imports, the instanceof checks in the load test, and the casts in pageEventsReachAppsFlyerByTheirNames, badPageEventsAreCaughtAndLogNothing and deviceInfoAnswersFromTheInstalledApp all need updating. Other references to the old names elsewhere in the project, such as ProGuard keep rules or other callers, probably exist and still need a search. A keep rule naming the old classes would silently stop protecting these @JavascriptInterface methods in a minified build.

The existing tests already pin down what matters, so I'm not adding new ones. The load test asserts that each JavaScript name resolves to an instance of the right renamed class, which checks that the registration names survived. The event tests confirm that appsFlyerEvent and onEvent still reach AppsFlyer with the same log lines ("logEvent purchase {amount=5}" and "logEvent login {eventKey=login, user=u1}"). They also confirm that malformed input still logs nothing. The device test confirms that getPackageName still answers "com.belbera.dolphin.casino.gamess". If all of these pass with only the type names changed, the rename is behaviour-neutral.